On the second-hand listing, the pull-to-refresh spinner keeps spinning forever if the load fails, whether from a network error or an error answer from the server. Deleting an item can also leave the "waiting" dialog on screen forever if the request fails to reach the server. Both states block or confuse the user. The spinner and the dialog should always go away once the request gets any answer.

Right now the only place that stops the refresh spinner on binding.seconHandSRL is the method that binds a successful result, which also sets the add button's click listener. The load callback's onResponse ignores a failed HTTP status or a non-"0000" code, and onFailure only calls showConnectionLost. So any unsuccessful load leaves the spinner running. In onDeleteClick, Progress.waitingShowDialog is opened, but only onResponse dismisses it. A network failure calls showConnectionLost and leaves the dialog up.

I'll stop the spinner at the top of both onResponse and onFailure for the list request. That covers every outcome, and it beats adding one more call in each error branch. I'll leave the existing setRefreshing(false) in the success binding. It's harmless, though I'll drop the comment calling it the only place. For the delete, I'll call Progress.dissmissDialog in onFailure and update the comment near waitingShowDialog to say the dialog is dismissed in both callbacks. The post-wall, add-post and comments screens have the same issues and get matching fixes. A test should simulate a failed call and a non-"0000" response and check that the refresh spinner is off. It should also fail the delete request and check that the progress dialog is dismissed.